The background worker that keeps the on-device pronunciation model current does not fit the rest of the app. It asks the dependency graph for a token repository, an HTTP client and a model config type under names that the other components no longer use. The scheduler and the tests already work with the token store, the API client and the pronunciation engine config. Its two warning logs go through an unclear helper instead of the app's usual logger. The worker should resolve the same services as everything else, log its retry reasons normally, and fail clearly if the notification manager is missing.

Today the worker injects `tokens` as `TokenRepository` and `http` as the type `ma`. `runModelSync` takes a `fetchConfig` returning `PronModelConfig?` and a `syncModel` taking that type. Its "config unavailable" and retry-reason messages go through `ru5.a.k`, and I can't tell from the name what that does. The scheduling code beside it uses `PronunciationEngineConfig`, and the new Robolectric test uses `TokenStore`, `ApiClient` and `PronunciationEngineConfig`. The test saves a sign-in into `TokenStore` and builds a `PronunciationEngineConfig` with model files and a calibration. A worker still asking Koin for the old types would probably not line up with what the graph provides, so the download path the test exercises would not run through the same objects.

The fix is mostly a retyping. I switch the three imports and the two injected fields to `ApiClient`, `TokenStore` and `PronunciationEngineConfig`. I change the `runModelSync` lambda signatures to match. I leave `service` and `telemetry` as they are. I could have wrapped the old types behind adapters, but that keeps two names for one concept and leaves the worker out of step with the scheduler. For logging I use `Timber.w` with the same format strings and arguments. These are transient failures the worker retries, so warning fits. The messages and their `%d`/`%s` placeholders stay the same.

In `getForegroundInfo` the system-service lookup returns a nullable manager. I wrap it in `checkNotNull` so the channel creation works on a non-null value. A missing manager then fails immediately with a clear `IllegalStateException`, not a null dereference later. The comment says creating an existing channel is harmless, so repeated calls stay fine.

The retry accounting must not move. `MAX_SYNC_ATTEMPTS` stays 8. Attempts 0 to 7 retry and attempt 8 fails. `Done` succeeds on any attempt, even past the limit. A null config and a `Retry` outcome share the same verdict. A test should drive `runModelSync` with stub lambdas over `PronunciationEngineConfig` and cover those three cases at attempts 7 and 8. The download test should confirm that a verified model and calibration come through the injected `TokenStore` and `ApiClient`. Other places that still name the old types probably need a look too.